The home fragment binding recognizes its positionsSize variable by comparing against a hard-coded 7, and it sends change notifications with that same 7. If the generated variable IDs ever shift, setVariable stops matching and observers get the wrong notification. The binding should follow the real positionsSize ID.

At the moment FragmentHomeBindingImpl.setVariable checks `7 == variableId` before casting the value to int and calling setPositionsSize. Any other ID takes the else branch. setPositionsSize marks dirty flag 0x1, calls notifyPropertyChanged(7), and requests a rebind. The literal quietly assumes that positionsSize always gets ID 7 in the project's BR class. Adding or renaming a binding variable can break that assumption, and nothing would catch it at compile time. The two motion-scene binding classes have the same literal and the same problem, so I am fixing all three the same way. ActivityMainBindingImpl already refers to BR by its fully qualified name, and I am shortening that to plain BR.

I would rather reference BR.positionsSize than keep 7 and add a comment. The constant follows whatever ID is generated, and a rename becomes a compile error instead of a silent mismatch. This file needs a new import of dk.velrimex.parkd.BR. The (int) unboxing stays as it is, so a null value still throws. A test should call setVariable(BR.positionsSize, someInt) and assert it returns true. It should also assert that an unrelated ID returns false, and that a property-change listener receives BR.positionsSize.